In the raffle list adapter, the branch that shows the "starts at HH:mm" label before a raffle's shifted start time uses one-letter local names, `f` and `s`, for the date formatter and the label text. Readers have to stop and decode them. Rename them to descriptive names so this part is easier to follow, with no change to what users see.

When the current time is before `startCal`, this block formats `startCal` as "yyyy-MM-dd HH:mm:ss". It splits that string on the space, then splits the time part on ':', and joins the hour and minute into the `today_raffle_start` string resource. The result goes into `binding.timeCounter`. The logic is fine. The trouble is that `f` and `s` say nothing about what they hold, while the neighbours `sDateList` and `s2DateList` are at least somewhat descriptive. I'll rename `f` to `dateFormat` and `s` to `startText`.

I'm keeping this a pure rename. Formatting the time directly with an "HH:mm" pattern would be simpler than the split chain, but that changes the logic, and it belongs in a separate, deliberate change. Both variables are local to the if-branch, so nothing else in the file or the project needs updating. I also need to check that the new names don't clash with other locals in the enclosing method. No new test is needed. Any existing check on the label text, such as "14:30" for a 14:30:00 start, should still pass unchanged.